The audio package has small helpers for a player's total length, its current position in seconds, and formatting a second count as elapsed time. They are all written as `get…` functions, so callers such as the v5 audio player screen read like Java getters, not idiomatic Kotlin. I want the duration and position helpers to read as properties and the formatter to lose its `get` prefix, with every caller updated. Behaviour must not change: the seek bar, elapsed and remaining labels, rewind and forward, and the locked-track reset must show the same values as now.

Today the fragment calls `getSeconds()` and `getCurrentSeconds()` on the media player and `getAsElapsedTime()` on the result, all imported from `com.alvovex.app.audio`. The seek bar works in whole seconds. Its max comes from `getSeconds().toInt()` and its progress from `getCurrentSeconds().toInt()`. The "gone" label is `DateUtils.formatElapsedTime` of the current seconds, and the "due" label is the total seconds run through `getAsElapsedTime()`. Nothing is wrong with the values. The problem is naming. Kotlin style treats a cheap, argument-free read of state as a property, and a `get` prefix on an extension function is a leftover Java habit.

So I'll turn the two getters into extension properties, `seconds` and `currentSeconds`. The formatter becomes a plain extension function, `asElapsedTime()`. I'm keeping the formatter as a function and not a property because it is a conversion of a value, not a piece of the receiver's state, and the `as…()` form says that. I could also keep the old functions and add the properties beside them, but then the package has two names for one thing. I'd rather rename outright and fix every caller in the same pass.

Extension properties can't have backing fields, so these must be getter-only and compute on every read. That matters here. `currentSeconds` is read straight after `seekTo` in the rewind and forward handlers and in the locked-track reset. It has to reflect the player's position at that moment, exactly as the function call did. Some spots read it twice in a row, for the progress and then the label. That was already true with the functions, so there's no new inconsistency.

Nullability needs care. In the ready-state branch the player may be absent. The max uses `mediaPlayer?.seconds?.toInt() ?: 0`, so with no player the range is 0. The due label calls `mediaPlayer?.seconds.asElapsedTime()` on a possibly-null value. The existing `getAsElapsedTime()` is already callable that way, so its receiver is probably a nullable type with some fallback text. The renamed function has to keep that same nullable receiver and fallback, or this call site stops compiling or shows different text. The return types for `seconds` and `currentSeconds` also have to stay the same: `formatElapsedTime` needs a long and the seek bar code calls `toInt()`.

Beyond this fragment, I need to rename the definitions themselves in the audio package. Then I have to find every other caller of the three old names across the project and switch it over, since the old names won't exist anymore. Other audio player screens and services probably use them, and the compiler will flag any I miss. This screen's imports change from the three `get…` names to the new ones.

For tests, the point is that nothing observable shifts. I'd pin the logic inside the properties directly, since it is the same logic moved and not rewritten. `seconds` should turn a known duration into whole seconds with the same truncation as before. `currentSeconds` should follow a changed position on each read, without caching. `asElapsedTime()` should give the same string for a normal value and for a null receiver. If there's an existing test on the old functions, I'd move it to the new names unchanged.